HandwritingSampleStore.createLoader declares its return type as b_2<Cursor>, from the package b.l.b. That name is unclear and hides what callers actually get back. The method should return the standard androidx Loader<Cursor> type, so callers and LoaderManager code can use it directly.

Right now createLoader builds a SqliteCursorLoader over dao.getDatabase() for the "HandwritingSample" table with COLUMNS and no selection, grouping or ordering. Its declared type is b.l.b.b_2<Cursor>, which is an unclear name. What callers need is a cursor loader, and androidx.loader.content.Loader is the type the loader framework expects. My plan is to swap the import and the return type and leave the body alone.

This only compiles if SqliteCursorLoader is actually a subtype of androidx Loader<Cursor>. I still need to check that in app.backup. If it only extends b_2, that class has to change as well. I should also check any implementations of Repository and any callers that store the result as b_2, and update them. There is no new behavior to test. A compile-level check, or a small test that asserts createLoader returns a Loader<Cursor> instance, would pin the type down.